The rename dialog's show listener calls Kotlin runtime helpers through an unclear `ud.Intrinsics` class with one-letter methods like `f` and `k`. That makes the null-parameter and uninitialized-property checks hard to read. It should use the standard Kotlin runtime intrinsics, as the neighbouring listeners are being moved to, so the code reads clearly and stays consistent.

RenameDialogShowListener checks that the captured rename binding and the MainFragment are non-null. It then focuses the EditText held in the binding's cachedBytes and gets the fragment's activity to reach the input method service. If the activity is null it calls a helper and then `throw null`. Today all of these checks go through `ud.Intrinsics.f` and `ud.Intrinsics.k`. Their meaning is unclear from the names, though the usage fits a parameter null check and a lateinit-style access failure.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `k` becomes `throwUninitializedPropertyAccessException`, with the same string arguments and the trailing `throw null`. The sibling listeners (RenameClickListener, SignatureUndoListener, SignatureToggleListener, PermissionClickListener) get the same treatment, so all of them agree. I'm not adding a local wrapper, because the standard class is already on the classpath. The behaviour I want a test to pin down is: focus lands in the field and the keyboard shows when the activity is set. When the activity is null, an exception names "activity".